The helper in the dependency base package that converts a passport account proto into a UserInfo is being retired. It is being replaced by a parsing helper in the renamed `utils` package. The relogin callback still imports and calls the old converter, so it will break once that helper goes. It needs to use the new parser and keep the same relogin behavior.

In ReloginCallback, when `accountAndUserInfo.getAccountInfo()` is non-null, the callback builds `infoSDK` through `EntityConverter.toUserInfo`. It then logs it, saves it with `saveOriginalUserInfo` on the user session, and writes it to the cache. The converter lives in `dependency.base.util`, and that class is being replaced by `ProtoEntityParseUtils.parseAccountToUserInfo` in `dependency.base.utils`. AccountQueryCallback is moving to the same call. Leaving this file on the old import would stop it compiling once the old class is deleted.

I'm doing a straight swap of the import and the call. I'm not adding a local wrapper, because every other caller is moving to the same parser. Nothing else in this callback needs to change. The non-null guard stays where it is. I still need to check that the new parser never returns null for a non-null account, because `infoSDK.toString()` is called right after. A test should check that a relogin with account info still saves and caches a UserInfo with the same fields the old converter produced.